The access service's listener setters take listener types nested in AccessCallbacks, while callers set up through KitAssistant already work with KitAssistant's AppBindListener and PermissionRequestListener. The interface should accept KitAssistant's listener types, so callers have one consistent set of listener types across the library.

AccessService has setAppBindListener and setPermissionRequestListener, and both take AccessCallbacks.AppBindListener and AccessCallbacks.PermissionRequestListener. The rest of the access layer is moving onto KitAssistant's nested listener types. KitManager is already switching its callback field to KitAssistant.AppBindListener. If the interface keeps the old types, AccessController cannot hold KitAssistant listeners and still override these setters. So I am changing the two signatures and the import, and leaving the add-app methods alone. I am not adding adapters between the two listener families, because that would keep two parallel APIs alive for no gain.

AccessController has to change along with this: its fields and overrides switch types, and its notification calls onPermissionResult instead of onPermissionRequestResult. I still need to check whether other users of AccessCallbacks remain and whether that class can now go. The main thing a test should confirm is that AccessController compiles against the interface. It should also check that a permission listener set through setPermissionRequestListener still receives the result when the signature task completes.